When a user picks a different aspect ratio from the playback settings panel, only the highlighted item in the list changes. The video keeps its old shape, and the choice is not remembered for this title. Selecting a ratio should reshape the playing video at once and persist for this title's next playback.

Today the selection callback in TrailerFragment treats the audio-passthrough switch specially and stores it through StringUtils. Every other model, PlayerAspectRatioModel included, only goes through setSelectItem, so the list highlights the ratio and nothing else happens. To fix this I need two things. First, write the ratio into the title's settings record, videoPlayEntity, and save it through the same StringUtils store, so the player picks it up when it next prepares. Second, tell the running video now by posting an AspectRatioEvent on PlayerEventBus.command(), since persistence alone would not touch the current frame.

I am putting this in a small applyAspectRatio function rather than inlining it, so other entry points can reuse it. If videoPlayEntity is null I skip the save but still post the event. A test should check that choosing a ratio updates and saves the entity and posts exactly one event carrying that ratio.